The second-verification view in the trading flow reads and triggers the wrong account state. Merely checking whether biometric unlock is on switches trading on as a side effect. Whether the trade-password layout or the verify dialog appears depends on a "syncing" flag instead of whether a trade password has been set. Starting 2FA posts a market event that has nothing to do with verification. Tapping "set trade password" goes through the async loader. The view should query the real biometric-unlock switch and the trade-password state, and announce 2FA start with a dedicated event. The screen should then reflect the user's actual security setup.

Right now `isTouchId()` gets the biometric switch state by calling `accountService.setTradeEnabled(true)` and treating the return value as the switch. That is a setter, so every check forces trading on and reports whatever the setter happens to return. Elsewhere, both `showVerifyDialog` and the layout refresh branch on `accountService.isSyncing()`. The refresh uses it to show `llTradePwd` and hide `llTouchId` and `llUnSetTradePwd`. The dialog opens only when that flag is true and `isNetworkAvailable()` is false. Syncing says nothing about whether the user has a trade password, so the wrong layout can appear. `onVerify2FAStart` posts `new MarketApi()`, so subscribers waiting for 2FA never hear about it.

The fix is to ask the service the right questions. I'm adding `isTradeUnlockEnabled()` to `AccountService` as a pure read of the biometric switch and using it in `isTouchId()`. I'm not reusing some existing toggle, because a getter must not mutate state. Both `isSyncing()` checks become `isTradePasswordSet()`, which already exists on the interface and matches what the layout branch actually represents. I'm keeping the `&& !isNetworkAvailable()` part of the dialog guard exactly as it is. The comment above that guard still talks about syncing, so it needs a look so it doesn't mislead. The 2FA callback posts a new `Verify2FAEvent`. The `bt_set_trade_pwd` handler calls `loadString(null)` in place of `loadStringAsync(null)`. I still need to confirm `loadString` exists on the service with a nullable argument and does what the button expects.

Outside this view, every `AccountService` implementation has to provide `isTradeUnlockEnabled()`. The `Verify2FAEvent` class has to exist in the `event` package, and whoever listened for the old event on 2FA start needs to subscribe to the new one. The same interface pass also adds `isLbSgAccount()` for other callers, and those need their own checks.

Tests should pin down three things. Calling `isTouchId()` must leave the trade-enabled state untouched. With a trade password set and the biometric switch off, the trade-password layout must show regardless of sync status. Starting 2FA must post exactly one `Verify2FAEvent`.